The business receivables list has several problems. The "back to top" control lands on the second row instead of the first. Editing a single entry quietly resets the paging state, so the next "load more" probably repeats or skips data. If the user leaves the screen while a request is still running, a network failure or a finished list load can crash the app because the screen is already gone. The list should scroll fully to the top, keep its paging intact after a single-row edit, and survive leaving mid-request.

The scroll-to-top click handler calls `ImageItemList.setSelection(1)` before invalidating the adapter. List positions are zero-based, so this leaves the first row hidden. The fix is to select position 0.

In the event handler, tag 200 updates one row in place at the index in `info4`. It still sets `page = 1`, even though it never reloads anything. The other branch resets the page because it runs `MyTask` again. Tag 200 only patches the adapter data. Resetting `page` there desyncs the counter from what is loaded, so the next load-more likely fetches a page already on screen. Dropping the assignment from that branch is enough, and the reload branch keeps its reset.

The crash comes from two callbacks that outlive the fragment. The request's catch block calls `getActivity().runOnUiThread(...)`. If the fragment is detached, `getActivity()` returns null and this throws. I read the activity once into a local and post only when it is non-null, which also avoids a second lookup racing with detachment. If it is null, the dialog isn't dismissed from there, but it was tied to a dead activity anyway. `MyTask.onPostExecute` touches the dialog and the list, so it returns early when `getActivity()` is null. I prefer this over cancelling the task in a lifecycle callback, which would need more plumbing and still leave a window.

Tests should cover three things. Scroll-to-top should show item 0. A tag 200 edit followed by load-more should request the next unseen page. Detaching during a pending load or a failed request should not crash.